The home screen's catalog (pinned and visible subscription ids, server labels, grace state, probe hosts, and whether the app is in the Telegram-only mode) is currently reached through a screen-state holder, while the core now computes that catalog itself. Settings code and the rest of the app should read it, and schedule its refresh, from the one component that owns the core-computed catalog. Pinned and visible lists, the Telegram-mode check and refreshes after settings changes must then agree with what the core reports.

Right now the settings manager depends on ScreenState in several places. Three settings paths call ScreenState.scheduleRefresh after bumping version: the reload when the file stamp changes, the in-memory update that also schedules a flush, and the initial load that records settingsRecovered. pinnedItems and getVisibleSubscriptions take their ids from ScreenState.getCatalog(context) and match them against getSubscriptionItems, keeping the order of the ids. isTelegramMode returns the catalog's telegramOnly. Once the core builds the catalog, ScreenState is the wrong owner. Keeping it as a parallel holder risks two copies of the catalog drifting apart.

I'm moving every caller to AccountManager.getCatalog and AccountManager.scheduleRefresh rather than keeping a ScreenState shim. A shim would leave a second name for the same state and hide which component owns the catalog. The catalog the core reports has no telegramOnly field. It has official, so isTelegramMode reads that. I still need to confirm that "official" means the same thing the old flag did for every caller of isTelegramMode. The pinned and visible lookups keep their shape: same ids, same matching, same order.

Other files change with this. ChangeReceiver, ActionRunner, VpnCommandReceiver (including its stateKey/lastKey comparison) and MainActivityTask (the pending one-shot guard) move to AccountManager for refresh scheduling. VpnPlatformBridge's grace lookup and ConnectionNotifier's label lookup read the catalog from AccountManager. WhitelistProbe takes its hosts from the catalog's probe list instead of ScreenState's serverAddresses. Tests should check three things. Each settings path schedules exactly one refresh. pinnedItems and getVisibleSubscriptions follow the catalog's id order. isTelegramMode tracks the official flag.